Text in our binding classes is set through several separate project-local TextBindingAdapters helpers that live in different packages. All text bindings, including the measurement item's input and selector fields, should go through the standard data binding text adapter, so behaviour is the same everywhere and there is one place to trust.

In the measurement item binding, when the 0x6 dirty bits are set, the item's name (which may be null if the item is null) is written to both the input and selector views through ui.TextBindingAdapters.setText. Other bindings do the same through their own copies under adapters, app.adapters, app.text, app.textadapters, app.textbinding and binding. Having that many variants is the real problem. I can't tell from here whether they all behave the same, so I'll check them before relying on that. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly rather than merging everything into one local helper. The library adapter already exists and doesn't need us to maintain it.

Each call has to switch over, along with its import. The null cases matter: a null item or name, and bindings that pass a literal null, should still leave the view with empty text. Tests should pin down that binding a name updates both views and that rebinding null clears them. It's probably also worth checking that setting unchanged text doesn't needlessly reset the cursor in the input field.